The profit list adapter no longer compiles because it still calls helpers that were renamed or moved elsewhere in the project. It uses the old trade-manager accessors for filtered records and product names, and the old profit formatter. It should use the current trade data API and string utility so the closed-order profit screen builds and shows the same items as before.

ProfitAdapter's refresh clears data and refills it from highway.TradeManager.getInstance().filter(records, 2). bindItem gets the product name from the same manager and formats the profit with leave.ProfitFormatter.format(string, number). Across the project those helpers have been renamed: the trade singleton is now highway.TradeDataManager, with an orders collection, filterOrders and getProductName. The profit prefix helper now lives in leave.StringUtils as prefixIfFlagged. Other classes are being updated in the same pass, for example ActivityTracker becoming ActivityStack and NumberUtils.formatDecimal becoming format, so this is just a matter of pointing the call sites at the current names.

I will keep the filter argument 2 and the same string and number arguments to the prefix helper, and leave setTrendColor and the other bindings as they are. That way behaviour only changes if the new methods behave differently, which I still need to confirm by reading filterOrders and prefixIfFlagged, especially how they handle a null or empty orders list. Any other callers of the old names probably need the same update. A test should check that refresh shows only the orders matching filter type 2 and that the profit text matches the previous formatting for positive and negative values.